The FTP server service logs its start and stop messages at a bare numeric level of 3. Readers have to know that this means debug. These calls should use the named Android log level, so the intent is obvious and stays consistent with the platform's constants.

In FTPServerService, the start path calls logger.log(3, ...) after server.start(), and onDestroy calls logger.log(3, ...) after stopping the server. The literal 3 happens to equal Android's debug priority, but nothing in the code says so. A reader has to guess whether it is a custom level or the platform one. I'll import android.util.Log and pass Log.DEBUG instead. The value stays the same, so the messages are logged at exactly the level they are now, and only readability changes. I won't add a separate debug helper on the logger. The existing log(int, String) signature already takes a priority, and the named constant is the smallest clear fix.

Other call sites in the project probably pass magic numbers too and may need the same treatment; those still need a look. The warn call stays as it is. Since behaviour doesn't change, a test would at most confirm that the start and stop messages are emitted at the debug priority.